Two problems on the text create screen. When the user has no credits left on a model other than v4, the no-credits dialog appears, but Create then stays in its loading state even after credits come back. Separately, "enhance style" rewrites the song description instead of the style the user typed. Both should behave as the user expects.

In the generate handler, when subscriptionInfo reports totalCreditsLeft == 0 and the active model isn't "v4", I return a state with showingNoCreditsRemainingDialog set. isLoading has already gone true by then, and only generateSong resets it, which never launches on this path. So the button stays loading for good. The fix is to set isLoading.value = false right before that return. The alternative is restructuring so the flag is only set after the credit check, but I'd need to confirm where it is first set, and resetting at the early exit is the smaller change.

OnEnhanceStyle builds GenUpsampleTagsSpec from songDescriptionInput. A description left over from simple mode then gets enhanced in place of the typed style. I'll pass styleInput instead. When the response carries no tags, the current style is still kept.

Tests should cover both. Drop the credits to zero, dismiss the dialog, restore credits, and check that Create submits again. Type a style in custom mode with a leftover description, and check that the upsampled result grows from the typed style.